The coroutine code that starts flow producers imports two kotlinx.coroutines types under local aliases, `StartMode` and `OverflowStrategy`. Anyone reading the file has to map these back to the library names before they can follow it. The file should refer to these library types by their real names so that it matches the documentation and is easier to search and maintain. Behaviour must not change.

Right now the file imports `kotlinx.coroutines.CoroutineStart` as `StartMode` and `kotlinx.coroutines.channels.BufferOverflow` as `OverflowStrategy`. The alias names are used inside the producer-launching branches of `AdsLifecycleCoroutine`. One branch builds a channel with `Channels.create(capacity, 4, OverflowStrategy.SUSPEND)` and starts the `ProducerCoroutine` with `StartMode.DEFAULT`. The `else` branch starts with `StartMode.ATOMIC`. The aliases hide the real types, so a search for `CoroutineStart` or `BufferOverflow` misses these uses. They also read as if the project had its own enums. Nothing is broken; the issue is clarity.

My plan is to drop the `as` clauses and import the two types plainly. Then I update every reference: `BufferOverflow.SUSPEND`, `CoroutineStart.DEFAULT` and `CoroutineStart.ATOMIC`. I considered keeping the aliases and adding a comment, but that still leaves the names hard to search for. The `overflow` value in the `else` branch is passed as a variable, so it needs no edit. I still need to check the rest of the file for any other `StartMode` or `OverflowStrategy` uses, because a leftover one would fail to compile once the alias is gone. Since the enum constants are the same, the runtime result is identical. A compile check plus the existing producer tests should be enough. They should confirm that the SUSPEND-overflow branch still uses DEFAULT start and that the other branch still uses ATOMIC.